The exam grammar list fragment calls its list adapter, its pull-to-refresh layout and its HTTP request builder through short, unclear names such as `d_2`, `D`, `X`, `g0`, `e0` and `n0`, plus an unclear `@i0` annotation. Nobody can tell what a call does without tracing it. The sibling exam and grammar fragments are being moved to the libraries' real public names, and this one should match. The refresh, load-more and paging behaviour must stay exactly the same. Only the code's readability and consistency with the rest of the project should change.

Right now the fragment builds its list with an adapter typed `c.d.a.d_2`, binds rows through a helper typed `c.d.a.a_2` using `D`, `m` and `u`, and drives `SmartRefreshLayout` through `X`, `V`, `g0`, `y`, `q`, `t` and `a`. The request is built with `c.e.a.b_2.w(url)` chained with `n0`, `e0` and `w`, and sent with `D`. The callback overrides `a`, `c` and `d`. From the surrounding code and comments I can infer the meaning. The first lazy load auto-refreshes the layout, and `a()` runs after success and after failure to stop both spinners. `c` is the error path, where a failure on the first page swaps the whole layout. `d` is the success path. But the code itself says none of this. The sibling fragments are being moved to the libraries' readable names, which leaves this file as the odd one out.

The fix is a straight rename to the public API the rest of the project is adopting. The adapter becomes `com.joanzapata.android.QuickAdapter`, and row binding goes through `BaseAdapterHelper` with `setText`, `setBackgroundRes` and `setOnClickListener`. The refresh layout uses `autoRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The listener types come from `com.scwang.smartrefresh.layout.listener`, and the `RefreshLayout` parameter from `.api`. The request becomes an OkGo `PostRequest` built with `tag`, `params` and `cacheMode(CacheMode.NO_CACHE)`, and sent with `execute`. The callback overrides `onFinish`, `onError` and `onSuccess`, and the success handler reads the payload with `response.body()`. `@i0` becomes `@Nullable`. I keep the fully qualified names inline rather than adding imports, which keeps the change tight. ExamDdTextFragment is handled the same way.

I am not restructuring anything. I could move the paging into a shared base class, since several fragments repeat the same refresh and load-more dance. That would mix a behaviour change into what should be a pure rename and make review harder. Every call is meant to map one-to-one.

The edge cases are the paging branches, and each must keep its order and conditions:
- A refresh resets `pageIndex` to 1, clears `noMoreData`, then calls `clear()` and `notifyDataSetChanged()` on the adapter.
- Load-more does nothing while `noMoreData` is set.
- An empty first page sets status 12, finishes the refresh, resets the filter and returns.
- When `totalPage == pageIndex`, the fragment marks no more data and tells the layout so.
- Otherwise `pageIndex` advances and the no-more-data flag is turned off.
- The exam-id check still greys out a test button and removes its click handler when the id is 0.

If any of these mappings drifts, for example if `a(true)` is not really `setNoMoreData(true)`, paging breaks quietly. I will check each against the library signatures.

One point still needs a look. The anonymous adapter's binding override keeps the name `e` here and in ExamDdTextFragment, while ExamWordFragment and MagicGrammarFragment override `convert`. I need to confirm that `QuickAdapter`'s abstract hook matches the `@Override`. If it does not, this file will not compile. I also need to check that nothing else in the project still imports the `c.d.a` or `c.e.a` types once all the fragments are moved.

For verification, the file must compile against the real library classes. The tests should pin down the paging sequence:
- The first lazy load triggers a refresh request for page 1.
- A middle page increments `pageIndex` and leaves load-more enabled.
- The final page sets `noMoreData` and blocks further load-more calls.
- An empty first page shows the empty status and resets the filter.
- A failure on any page still stops both spinners.